On the zitie printing page, when a template image fails to load, a reload prompt appears. If the user taps retry and the load fails again, no new prompt appears, leaving no way to recover. A second failure should prompt again, like the first.

In the image-load failure branch, the code decodes the placeholder `img_mubanzhanwei` as a mutable ARGB_8888 copy and passes it to `initCanvas(..., false)`. Only after that does it set `fail = true`. It then returns early if a dialog is already showing. Because the flag is set after `initCanvas` runs, anything that `initCanvas` or its follow-on work reads from `fail` still sees the state left over from the previous attempt. After a retry, that stale state probably suppresses the new reload prompt. I still need to check exactly where `fail` is read to confirm this. The simplest fix is to set `fail = true` before calling `initCanvas`. That keeps the rest of the branch as it is, including the early return while a dialog is showing, and avoids adding a separate reset path for the dialog.

The test should build `ShengziZitiedayinActivity` with type "1" and classid "12" against the failing backend, then wait for a showing `AlertDialog`. It then taps `buyactivity_sure` on that dialog. Finally it checks that a different `AlertDialog` instance becomes the latest dialog and is showing. That last check pins down that a repeated failure asks again, rather than only checking that the first prompt appears.